Several MessageUtils helper names do not say what the helpers do. The phone-number helper that builds the contact and thread address keys, and the reset of the main-screen launch counter, are named vaguely. Callers across the conversation list and main screen should use names that describe the behaviour, and that behaviour should not change.

In the conversation list fragment, MessageUtils.normalizeNumber appears twice. First, the contact phone numbers are stripped of non-digits and passed through it with simCountryIso to key contactNames. Then the thread address built from the recipient numbers goes through the same call, and the result is used to look up the name. The name lookup only works because both sides go through one helper, so both call sites have to move to the renamed helper together. Clearing the ad also calls resetMainViewCount, which pairs with the counter that MainActivity increments at launch and later passes to shouldShowAd.

I am renaming rather than adding aliases, so that each helper has one name and old names cannot linger. The new names should say what the helpers do: the number helper trims a phone number by country, and the counter tracks main-view entry times. Other callers of these and related helpers in other classes also need updating in the same change, or the build breaks. Nothing should behave differently. A test should check that a contact stored as "+1 (555) 010-0000" still resolves to its thread's name, and that resetting and then incrementing the main-view counter gives the same values as before.